The developer-mode helper class is being renamed across the app, and the accessor callers use to reach the running MainActivity is changing too. Other screens (settings, about, notifications) already follow the new names. The dev-mode panel fragment still uses the old ones, so it will not build with them. Update the fragment so it builds against the new names and works exactly as before: it shows the API log, push log and scheduled-notification log on the main activity, and it can turn developer mode off.

In DevModeFragment, each static click handler gets the developer-mode singleton with DeveloperModeManager.getInstance(). showApiLog, showPushLog and showScheduleNotificationLog pass MainActivity.getInstance() as the host, and disableDevMode calls disableDeveloperMode(). setupDevModePanel also gets the singleton after its null-rootView early return. The helper class is being renamed to DebugTracer in com.fenvaza.mallcomm.Helpers, and its callers in SettingsFragment, AboutActivity and NotificationsManager are moving with it. The MainActivity accessor these handlers use becomes getInstance2(). Until this fragment follows, the build breaks on the import and on every call site.

I could keep the old class name as a thin alias. That would leave two names for the same singleton, and the rename would be half done, so I am changing the import and the five uses directly. The instance methods the fragment calls (showApiLog, showPushLog, showNotificationLog, disableDeveloperMode) keep their names on the renamed class. That means only the type, the factory call and the MainActivity accessor change. I am keeping the local variable name devModeManager so the handlers stay easy to compare with before. The comment about showing the log on MainActivity's instance, not the clicked view's context, still holds, because the host argument still comes from MainActivity.

Some things still need a look. I need to confirm that getInstance2() returns the same live activity that getInstance() did, and how it behaves when no MainActivity exists, because the handlers pass its result straight through. A test should check three things. Each panel button reaches the matching method on the DebugTracer singleton, with the main activity as the host. The disable button calls disableDeveloperMode. Calling setupDevModePanel with null still does nothing.